The event payload class in the analytics integrations package types its JSON fields with an unclear name, `l_2`, imported from the Gson package. The constructor, the `getJson()` accessor, the builder fields and the `setProperties` and `setEventPayload` setters all use it. Callers building payloads cannot tell what type to pass or what they get back. The wanted result is that the payload's public API takes and returns Gson's standard `JsonObject`. Callers can then work with ordinary Gson types. Payload construction and the legacy context copy for ALL-state payloads should behave as before.

Right now `EventPayload` stores its built JSON in a field typed as `l_2`. It accepts `eventPayload` and `properties` of that type in its constructor and builder, and returns it from `getJson()`. The ALL-state branch also declares its `contexts` local as `l_2`. That local holds the result of `EventPayloadUtils.mapToJsonObject(toMap())`, which then goes to `copyLegacyCd193`. The name says nothing, so anyone building a payload has to guess that it is a JSON object. This matches similar unclear annotation names in the model classes, such as `c_2` and `a_2`, which are being replaced with `SerializedName` and `Expose` alongside this change.

The fix is a straight type rename to `com.google.gson.JsonObject` everywhere `l_2` appears in this class. I don't want to wrap it or add an adapter type. The helper is already called `mapToJsonObject`, which strongly suggests the value really is a `JsonObject`. A wrapper would only add a second layer of unclear naming. Behaviour must not move. The constructor still puts every value before `buildEventJson` runs, as its comment requires. The `ObjectState.ALL.equals(state)` check still gates the legacy copy, and the field stays final. I'm changing types only, not logic.

Several other places have to agree. `EventPayloadUtils.mapToJsonObject`, `copyLegacyCd193` and `buildEventJson` probably declare `l_2` in their signatures too, and they still need a look so they take and return `JsonObject`. Otherwise this class won't compile. Every caller of `Builder.setProperties`, `setEventPayload` and `getJson()` needs its imports updated. A test should build an ALL-state payload with properties and confirm that `getJson()` returns a `JsonObject` carrying those properties and the legacy copied context. A second test should confirm that a non-ALL payload skips that copy.